The click handler in the question tab list casts the clicked item to Parcelable before putting it in the intent. The cast is redundant and adds noise. Clean it up so the item is passed straight through, with the same "bean" extra reaching QuestionInfoActivity.

When an item is clicked, the handler builds an Intent for QuestionInfoActivity and puts dataList.get(position) under "bean" with an explicit (Parcelable) cast. The comment next to it warns that the cast throws unless DatasBean implements Parcelable. DatasBean does implement Parcelable, which is why the code works at all. So the cast adds nothing: with the item's static type already Parcelable, the compiler picks the Parcelable overload of putExtra without help. The same kind of redundant-cast cleanup is happening around the project, such as the findViewById casts in IndexFragment.

I will drop the cast and the now-unused android.os.Parcelable import. I will also reword the comment so it states the fact that DatasBean implements Parcelable instead of warning about a runtime failure. The extra key and the target activity stay as they are. One thing still needs a look: dataList must be typed with DatasBean (or some Parcelable) as its element type. If it is a raw or Object-typed list, removing the cast would pick a different overload or fail to compile. A quick check should confirm that QuestionInfoActivity still receives a non-null parcelable "bean" after a click.